Response handlers in the app's screens pick out which API call a response belongs to by matching hard-coded URL markers such as "?no=40". The wanted outcome: they identify responses by the named API endpoint definitions instead, so routing stays consistent and readable, and one marker change doesn't need edits scattered everywhere.

In MessageActivity, OnMessageResponse checks whether the response URL contains the literal "?no=40". If it does, it reloads the message list and posts a delayed runnable. That literal is a copy of the message endpoint's marker. The other screens do the same with their own markers, and a couple already carry comments noting which ApiInterface entry the literal stands for. If a marker is renamed, these copies drift apart silently.

I'll import ApiInterface and match against ApiInterface.MESSAGE. This is probably the same "?no=40" value, so behaviour should stay the same, but I need to check the constant's actual value before relying on that. I'm keeping contains() rather than switching to equals or endsWith, because other handlers use contains() and the URL may carry a base address in front. Because of contains(), a marker that is a prefix of another one could match wrongly. IndexActivity already warns about this for markers that share a prefix, so the order of those checks matters. A test should confirm that a message-list response URL still triggers loadData, and that a URL for another endpoint does not.